The shared click-debounce helper is changing from an extension on View to an ordinary function that takes the view as an argument. The stroke list adapter must be updated to match, so it still compiles and stroke rows keep their debounced tap behaviour.

In onCreateViewHolder, the stroke row branch attaches its tap handler through the helper as an extension, `viewHolder.itemView.setDebouncedClick { ... }`. The handler reads `strokeList[viewHolder.adapterPosition]` and calls `listener?.onStrokeClick`. Because the helper is elsewhere becoming a plain function with the view as its first parameter, this extension call will probably stop resolving. I am not adding a local wrapper or falling back to a bare setOnClickListener, since that would drop the debounce. I am only rewriting the call to `setDebouncedClick(viewHolder.itemView) { ... }`.

The lambda stays the same. The position is still read at click time, not at bind time. The existing comment still holds: ride rows come before the footer, so adapterPosition indexes strokeList directly. The malfunction and footer branches set no click handler, so they need nothing. I still need to find the other extension-style call sites in the project and update them the same way. A test should check that tapping a stroke row calls onStrokeClick with the stroke at that position, and that rapid repeated taps trigger it only once.